The backup/restore screen does not sit on the standard libraries the rest of the app is moving to. It goes through a project base activity and a home-grown permission helper. Its Google Drive sign-in and its dialogs call types and methods with unclear names, such as single-letter calls on the sign-in options and the account. That makes the screen hard to read and keep in sync with the other screens. I want it to use the standard AndroidX, Google Sign-In, Drive client and permissions-library APIs directly. Backup, restore, sign-in and permission behaviour must stay exactly as they are.

Today the screen extends BaseActivity and implements PermissionHelper.PermissionCallbacks. It checks and requests the external storage permission through PermissionHelper and marks the retry methods with @PermissionRequest. It shows pickers with show2(), and builds restore choices with AlertDialog2 and the toolbar with SupportActionBar. The Drive path is the hardest to follow. startDriveSignIn builds options from GoogleSignInOptions.q, calls builder.b(), and launches SignInHelper.getClient(...).h(). handleSignInResult then works with PendingTask, SuccessListener, googleAccount.f() and .d(), DriveAccountCredential, DriveClient, HttpTransportFactory and JsonFactoryImpl. None of these names say what they do. The other screens in this change are moving too, GiftEditor to EasyPermissions and HelpActivity to AppCompatActivity, so this class should follow.

I could keep thin wrappers and only rename them to something readable. That still leaves a parallel API to maintain next to libraries the project already depends on. So I'll go straight to the real types. The activity becomes an AppCompatActivity implementing EasyPermissions.PermissionCallbacks. The toolbar uses androidx ActionBar, and the restore chooser uses androidx AlertDialog. Sign-in uses GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail(), and launches GoogleSignIn.getClient(...).getSignInIntent(). The result comes back as a Task with OnSuccessListener and OnFailureListener. The success callback logs getEmail() and selects getAccount() on a GoogleAccountCredential. It then builds a Drive service from AndroidHttp.newCompatibleTransport() and a GsonFactory. The drive.file scope string stays identical in both places, because the comment requires that the sign-in scope match the credential scope.

On the permission side, onRequestPermissionsResult forwards to EasyPermissions. Both storage methods use hasPermissions and requestPermissions with the same rationale string and request codes. They are marked @AfterPermissionGranted with their existing request codes, so a grant reruns them. Those methods are private and take no arguments, which is what the annotation needs to call them again. The request codes must stay distinct from each other and from RC_SIGN_IN, because onActivityResult dispatches on them. In onPermissionsDenied, somePermanentlyDenied becomes somePermissionPermanentlyDenied, and the AppSettingsDialog fallback stays the same.

Dropping BaseActivity is the riskiest part. I need to check whether it supplied anything this screen or its subclasses rely on, such as theming, lifecycle hooks or shared helpers. I also need to check that FilePickerDialog exposes a plain show() that does what show2() did. The restore picker must still set the directory and the backup filter before showing. getSupportActionBar() is still dereferenced without a null check, the same as before. Subclasses only supply createBackupManager, so they should not need edits, but I'll look at them.

Some pieces carry over unchanged. The toolbar setup still enables home-as-up, the title, and the BackupRestoreTitle string. The restore chooser still lists parsed backup times and runs the restore task on the chosen item. The failure listener still logs "Unable to sign in.". I need the Drive client, Gson and Android HTTP artifacts available in the build, which other files probably already pull in.

A test should pin down several things. The sign-in intent must request email and exactly the drive.file scope. A successful result must yield a Drive service named "Drive API Migration". A denied storage permission must issue a request rather than open a picker, and a granted one must open the picker on getDocumentsPath(). A permanently denied permission must lead to the app settings dialog. Restore must still apply the backup filter.